The WebView client that TgLoginActivity uses is called ProcessHelperWebClient, which says nothing about its job: returning Telegram's login result to the caller. Give it a name that states its purpose, so readers of the login screen can see what the WebView does.

Right now TgLoginActivity sets its WebView's client to ProcessHelperWebClient(this, 1). That class watches for URLs containing "tgAuthResult=" and passes them back to the caller. Any other URL returns false and loads normally in the WebView. Its own doc comment describes Telegram login handling, but the name suggests a generic process helper. I am renaming the class to TgLoginWebViewClient, which matches the activity's name and the class's real job. The file moves with it. I am only changing the name: the constructor stays (activity, type) and the URL check stays the same. I could leave the name alone and add comments, but the name is what shows up in the activity and in imports, so fixing the name is the clearer choice.

In this file I only need to change the import and the constructor call. Other places that use the old name probably exist, and I still need to search the project for them so nothing is left pointing at a missing class. Nothing behaves differently, so a test only needs to confirm two things: a URL with "tgAuthResult=" is still intercepted, and any other URL still loads.